The user profile page links straight to the settings screens, so it can only be built when all of them are present. Those screens are AppSettingActivity, UserProfileSettingActivity, ProfileEditBioFragment and PersonalityPickFragment. We want the page to open these screens without a hard compile-time link to their classes. A build that leaves one out should still compile, and tapping its entry should do nothing rather than crash. Behaviour when the screens are present should stay as it is: the edit profile button, empty own bio, labels and the settings icon each open the same screen as today.

Right now UserProfileFragment imports the settings classes directly. tvEditProfile and ivSetting start activities with Intent(requireContext(), X::class.java). tvBio, when the current user's bio is empty, uses pushFragment(ProfileEditBioFragment()) and then returns. tvLabels uses requireActivity().addFragment(PersonalityPickFragment()). Because of these imports the profile page is tied to the setting and appsetting packages at compile time, and that tie is what I need to break.

The profile-page helpers file gets a Fragment extension, openScreen(className, extras). It loads the class by name. If the class is missing it logs through AppLog.error and returns. An Activity subclass is started with an Intent, and anything else is created from its no-arg constructor and passed to navigateTo. For the edit-profile button I'll use Router.toUserProfileSetting() instead, since a router entry already fits that case, and it avoids hardcoding yet another class name. Its behaviour still needs a look to confirm it opens the same screen. Once all four call sites are converted, the four imports can go.

There are some edge cases. The fragments used to open two different ways, pushFragment and addFragment. Now both go through navigateTo, so I should check that navigateTo stacks them the way users expect. The string names are only correct if the fully qualified class names stay in sync with the real classes. A rename will fail quietly with just a log line, so each name needs checking. Both fragments also need a public no-arg constructor. The early return after opening the bio editor stays in place. Tests should cover three things: each tap opens the same screen class as before; a missing class name logs and opens nothing; and a fragment created with null extras gets null arguments.